The request code that MainActivity sends with its runtime permission request has a name suggesting it is only about audio. The request actually asks for camera and microphone access, and on Android 13 and newer it also asks for notification permission. Anyone reading or extending the permission handling is misled by the name. The code should be named for the whole permission batch. The app's behaviour and the request code's value must not change.

In requestPermissions, both branches call ActivityCompat.requestPermissions using the constant REQUEST_AUDIO_PERMISSION_CODE, which is 100. On TIRAMISU and above the array holds CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS. Below that it holds CAMERA and RECORD_AUDIO. So the audio-only name is wrong for every request it labels. Anyone adding a results handler, or a second request with a different purpose, could reasonably assume this code covers only the microphone. I want to rename it to REQUEST_PERMISSIONS_CODE and update both call sites.

I could split the request into separate calls with separate codes per permission. That would change runtime behaviour and the dialog sequence users see, which is more than this cleanup needs. The value stays at 100, so any result handling that matches on the number keeps working. I still need to check whether an onRequestPermissionsResult override, or anything else in the project, refers to the old name; it would have to switch to the new one or the build breaks. The usage-access settings fallback after the request is untouched. There is no behaviour to pin down beyond a successful compile and the same permission dialogs on both API ranges.